In the bar chart screen, the annual and quarterly marker popups keep showing the revenue figures from the first time the chart was drawn. When the revenue data in the UI state updates, the markers should show the current values, so users are not misled by stale numbers.

In BarChartConstraintContent, AnnualBarChartMarkerView and QuarterlyBarChartMarkerView are each created inside a remember block with no key. That means each one captures the uiState.last13MonthRevenueData or uiState.quarterlyRevenueData it sees on first composition and never rebuilds. Later recompositions with new uiState reuse the old instances, so the marker text is stale. The comment above them even says they are built once and kept. The chart then only picks between the two.

The simplest fix is to key each remember on the data it actually reads. Each view is then rebuilt only when its own data changes, and recompositions for unrelated state still reuse it. Dropping remember entirely would allocate a new view on every recomposition, which is wasteful. I also update the comment. The same bug exists in OpportunitiesBarChartScreen, so it gets the same keying. A test should update the revenue data and check that the marker then shows the new values.